Two board-search tests in PostingTest each repeat the same five steps: open the board, press its search button, start the search screen, type the keyword and press the search button. Copying this sequence into every new search test is error-prone, and a change to the search flow would need the same edit in several places. The tests should share that flow once, with each test stating only its keyword and what it checks, and their behaviour should stay the same.

Right now searchInBoard and the test that creates 25 "太白山水源点" topics and then stops the server both build the search by hand. Each gets a TopicListActivity from board(), clicks R.id.search, starts TopicSearchActivity from nextStarted(list), types into R.id.search and clicks R.id.search_btn. Only the keyword might differ, and here both tests use "水源". After that shared part each test grabs R.id.search_result and waits on its own condition: a non-empty list in the first, exactly 25 rows in the second.

I'll move those five steps into a private helper in the test class. It takes the keyword and returns the TopicSearchActivity, because every later assertion needs the activity to look up views such as the result list and loading_faild_layout. Neither test uses the list activity after the search starts, so the helper can keep it private. I leave the waitFor and the result lookup in each test. The conditions differ, and some tests may want to check state before results arrive. A helper that also returned the ListView would fit fewer callers. The J34 favourites search uses another screen, so it stays out of this.

The call order and arguments stay the same, so the tests should check exactly what they checked before. There is nothing new to test beyond both tests still passing. No other file needs to change.